When a WebLogic server publishes an enterprise application, each child module (web module, EJB jar, and so on) gets copied into a folder named after the module's project name. The application's deployment descriptor, however, refers to each module by its URI, which often differs from that name (for example "myweb.war" rather than "myweb"). The exploded EAR then fails to match its own descriptor. Child modules need to be laid out under the URI the enterprise application assigns them, and fall back to the module name only when no URI is defined.

In the publish path, two places decide where a child module goes. When a nested module is published on its own, its resources are copied to the parent's folder with the last module's getName() appended. When the root is published, each child from getChildModules gets a WeblogicModule whose path is the folder plus child.getName(). Both use the project-level name. An EAR's application.xml points at modules by URI, so whenever the URI and the name differ, WebLogic cannot find the module in the exploded layout.

I'll add a small static helper that takes the parent and the child, adapts the parent to IEnterpriseApplication through loadAdapter, and asks it for getURI(child). If the parent is not an EAR, or it gives no URI, I fall back to child.getName(). That way non-EAR parents, and EARs that leave a URI unset, behave as they do now. For the nested case the parent is module[module.length - 2]. This branch probably only runs when the array holds more than one element, but that bound is worth checking. In the root loop the parent is root. It makes sense to use the same helper in both places, because the incremental copy and the WeblogicModule tree have to agree on the path. Otherwise a later incremental publish would write to a different folder than the full publish did. I also need the org.eclipse.jst.server.core import, and the bundle probably needs that dependency declared in its manifest, which I still have to check.

A test should publish an EAR whose web module's URI differs from its project name. It should then check that both the full publish and an incremental republish of the child write into the URI-named folder. A second check should confirm that a non-EAR parent still uses the module name.